In the "my games" list, the reservation rows should show the game's server name when there is one and hide that label when there isn't. The row holder's binding needs to read the server name from the game data's current server-name property.

In bindReservation, HolderMineGameItem makes the label layout visible. It then checks data.serverNameText with TextUtils.isEmpty. If the value is empty, it hides mineGameListItemServerName. If not, it shows that view and sets its text to the same value. The model seems to expose the server name as serverName now. Sibling holders are moving the same way, for example tagText becoming bottomTag and jumpUrl becoming url. So the old name probably no longer resolves, or no longer carries the value. I still need to check MineGameData to confirm serverName is the right property and what type it has.

The fix is to read data.serverName in both places: the emptiness check and the text assignment. Everything else stays as it is: the visibility logic, the label layout and the reservation-state branch. I should keep using TextUtils.isEmpty, because it treats both null and "" as empty. I also need to search for other readers of serverNameText, since leftover references would break the build. A test should check that an empty or null server name leaves the view GONE, and that a non-empty one makes it VISIBLE with exactly that text.